The game module's popups are built on a popup base class whose name and methods are unclear single letters. The base type is f_2, and calls such as b(id), g(), f(), p() and r() give no hint of what they do. Anyone reading or changing InvitePopup, and the other popups in the module, has to guess which call finds a view, which dismisses, and which supplies the show or dismiss animation. The popups should use the library's readable popup API and behave exactly as they do today.

InvitePopup now extends razerdp.basepopup.f_2. It looks up its three views with b(R.id...). Both the close icon and the confirm action close it with g(), and confirm only does so after calling the listener when one is set. It returns its layout from f() via a(...) and supplies animations from p() and r() via b(false) and b(true). From the way each one is used, these map to findViewById, dismiss, onCreateContentView with createPopupById, and onCreateShowAnimation and onCreateDismissAnimation with getDefaultScaleAnimation. The plan is to extend BasePopupWindow and call those named methods directly.

I am not adding a local wrapper that keeps the letter names. That would leave the confusion in place and only move it. The same move has to happen in step across the module: PasswordPopup, SharePopup and OnlineRoomFuncPopup. Their dismiss overrides must still call super.dismiss(), and SharePopup's must still clear its listener afterwards. The other gravity, background and translate-animation calls get the same treatment. OnlineRoomFuncPopup extends MyBasePopupWindow, so that class probably needs the same rename, which I still need to check. Overrides must actually override the renamed base methods, or a layout or animation would be dropped without any error.

Behaviour must not change. The confirm action in InvitePopup still does nothing when the listener is null, including not dismissing, and the popup still uses scale animations. A test should check that close dismisses, that confirm calls onInviteConfirmed and then dismisses, and that confirm with a null listener leaves the popup showing.